The chat screen's message list is missing the behaviour that the message dialog's list already has. In the dialog, message view holders can look up the neighbouring message, use the driver's clock format, download attachments into the chat cache and open the file preview. The chat screen has its own message list and file previews, so its holders need the same support, and the two screens should share one implementation rather than copy it. The dialog has to work exactly as it does today.

Right now the payload class that message view holders receive is built from a MessageDialog and nothing else. It reads the session manager through `dialog.mViewModel.repository`, looks up messages through `dialog.adapter?.getItem(position)`, and sends previews to `dialog.navigateToFilesPreview`. The download code only depends on the manager, so the only thing that ties the class to the dialog is the three things it reads from it: the view model, the list adapter and the preview entry point. ChatFragment has the same three members: `mViewModel`, `adapter` and `navigateToFilesPreview`. Its holders need this same payload.

I could make MessageDialog and ChatFragment implement a shared interface. But ChatFragment is Java, and both classes already inherit from different base types, so adding an interface means changing both of them just to serve this one class. Instead, the primary constructor will take three functions: a supplier for the ChatViewModel, a supplier for the nullable `MessagesListAdapter<Message>`, and a preview function. Two secondary constructors, one for the dialog and one for ChatFragment, wrap the members in those functions. The view model and the adapter have to be read lazily through lambdas and not copied at construction time. The payload is probably built before the adapter is assigned, and the view model may be created later too, so the lambdas keep the current behaviour of reading the live value on every call. A null adapter still makes `getMessageFromAdapter` return null, as it does now. The preview uses a bound method reference, which is fine because the host itself does not change.

Other parts of the change go with this. ChatFragment gains the real adapter and preview code. The draft lookup moves into MultiSyncSuspendJob case 0 and leaves the unreached file. The class comment will name both hosts. A test should check two things. First, a payload built from the fragment reads an adapter that is assigned after construction. Second, `navigateToPreview` passes a copied ArrayList with the same position and callback to the host it was built from.